Our composable invoker classes, such as the merged ScopedInvoker and its siblings, are typed against a homegrown functional interface for the two-argument composer call and a homegrown supplier type for the lambda arguments they carry. The compose runtime and the views these classes forward to work with the standard Kotlin function types, so our own types do not line up with what callers pass or what the targets expect. We want these invokers, and the lambda arguments they hold and cast, to use the standard Kotlin function types, so that they plug in directly without adapters.

ScopedInvoker merges many composable lambdas into one class. The field `kind` picks the case, and four argument fields hold the call's arguments, which the case casts before forwarding to a view method with the composer and `ComposerKt.updateChangedFlags(1)`. Today the class implements `functions.SuspendFunction2`. Several cases cast their lambda-typed arguments to `functions.Supplier`: case 1 for ProvideChangeEmailViewModel, case 4 for tabRow, case 5 for sheetContent, case 6 for holderView, and the default branch for spannableText. If the things stored in arg1, arg2 or arg3 are really Kotlin `Function0` instances, those casts fail at runtime. The invoker itself is also not a `kotlin.jvm.functions.Function2`, so anything expecting a standard Kotlin lambda can't take it.

My fix is to implement `Function2<Object, Object, Object>` and to cast to `Function0<Object>` wherever `Supplier` appears now. The imports swap the same way. An adapter wrapping Supplier into Function0 at each call site would look smaller, but it would spread conversions through every view. It would also leave SuspendFunction2 as the invoker's type, and the name itself suggests a suspend signature, which is wrong for a plain composer callback. The sibling invokers should move the same way: ActionSwitch, LinkButtonContent, ThemedContent, ArgumentInvoker, ContentLambda and ComposeInvoker. Their Supplier fields and constructor parameters become `Function0<Object>`, so the whole family stays consistent.

Some things need care. The order of the casts must stay exactly as it is. In several cases arg3 feeds the earlier parameter and arg2 the later one: back and content in case 1, callback2 and callback1 in case 4, state3d and state4d in the default branch. I'm only changing types, not wiring. Case 1 still casts arg1 to raw `Function1`, and case 4 does the same for `callback3`. I'll leave those alone for now, but they should probably follow later. The casts to `Function0<Object>` are unchecked generic casts, so the compiler will warn. That is acceptable because erasure makes them behave like the old raw casts. The invoke method's parameter types must match `Function2<Object,Object,Object>`'s `invoke(Object, Object)` returning Object. It presumably already returns `Unit` given the kotlin.Unit import, but I should confirm the signature compiles as an override.

Other files matter too. The target methods must now accept `Function0` in those positions: UiHelpers.ProvideChangeEmailViewModel, TabViews.tabRow, SheetViews.sheetContent, HolderViews.holderView and SpannableUtils.spannableText. If any still take Supplier, they have to change alongside. So does every place that constructs a ScopedInvoker and passes Supplier values, and anything still referencing `functions.Supplier` or `functions.SuspendFunction2`, including the `app.functions` variants ComposeInvoker imports. Whether those old interfaces can be deleted afterward needs a project-wide check.

For tests, I'd build a ScopedInvoker for each of kinds 1, 4, 5, 6 and a default kind. I'd pass Kotlin `Function0` lambdas in arg1–arg3, invoke it through the `Function2` interface with a composer, and assert there is no ClassCastException. I'd also check that each target receives the lambdas in the same parameter positions as before, especially the arg3-before-arg2 ordering. The same test should confirm that an instance can be assigned to a `Function2` variable.